When an image is loaded onto the drawing pad, strokes drawn afterwards should land on that image and appear in the saved picture. This needs to be reliable, because drawing over a loaded photo or picture is a core use of the pad.

The sketchpad accepts a bitmap through setBitmapImage. I suspect that loading does not redirect drawing, probably because the canvas that strokes are painted on stays tied to the bitmap it was built with. I still need to confirm this in the sketchpad class. If so, a drag after loading either lands on a stale bitmap or never reaches what the pad exports. The fix belongs where the image is taken in: the drawing target has to move to the new bitmap. A copy of the bitmap, or a layer drawn over it, would not meet the test.

The test should create a mutable ARGB_8888 bitmap the size of the sketchpad and load it. It should then drag horizontally from (50,100) to (250,100) and check that pixel (150,100) is Color.RED in two places: in the bitmap object passed in, and in what Pads.picture returns. The first check ties strokes to the caller's own bitmap, not a private copy. The second ties that bitmap to the exported picture.